The Android cloud-save plugin declares its on_result and on_error signals with primitive int arguments. The int values that the plugin emits arrive boxed, so the declared signatures do not match what is actually sent. Results and errors should reach Godot reliably. Tests should confirm that registering the callback emits the ready state, and that each failure case emits on_error with the correct code and message.

getPluginSignals declares on_result as int.class and on_error as int.class plus String.class. The class comment says these names and argument types must match every emitSignal call. The values passed to emitSignal travel as Objects, though, so an int shows up as an Integer. That probably means a check comparing the argument's class against the declared type rejects it, and the signal never arrives. Boxing at each call site would not help, because the declaration is the part that is wrong. The simplest fix is to declare both ints as Integer.class and update the comment so nobody reverts it to the primitive.

The existing registration test only waits for on_callback_registered and then checks isAvailable. It should also expect on_result carrying TapTapCloudSave.STATE_READY, which would have caught this bug. I also want a test covering every on_error path. An unreadable file passed to createArchive should give ERROR_UNREADABLE_FILE with "Cannot read file " followed by the path. Deleting an unknown id should give ERROR_NOT_FOUND with "No archive unknown". Asking for a wrong file id should give ERROR_NOT_FOUND with "No archive <id> with file other". Writing data under a path whose parent is a regular file should give code -1. These tests check the codes and, except for the -1 case, the exact message text, so any mismatch with the signal signatures fails loudly.